The image pager adapter and the category filter adapter carry explicit casts that are no longer needed: on `findViewById` results and on the result of the Glide `with(...).load(...)` chain assigned to a `RequestBuilder`. They add noise and lint warnings. Remove them without changing any behaviour.

In `ImagePagerAdapter`, the `ImageView` from `viewLayout.findViewById(R.id.imageView)` is cast explicitly. So is the `RequestBuilder` built from `Glide.with(context).load(new GlideUrl(...)).signature(new ObjectKey(cacheKey))`. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred. The Glide chain already returns a `RequestBuilder`, so that cast is probably redundant too. `CategoryFilterAdapter` has the same pattern: the Glide builder on `iconView` and the `nameView`/`iconView` lookups in its ViewHolder. Its `checkedView` lookup already does without a cast.

The fix is to drop the casts. I leave everything else alone, including the raw `RequestBuilder` declaration and the fully qualified Glide names, because tightening generics is a separate change. Nothing should behave differently. The check is that both files compile without new warnings, and that the pager images and category icons still load, with the thumbnail and the signature/disk-cache options unchanged.